The logged-in user model does not keep several values the server returns for the account: whether the user may do batch management, whether they own a clinic, and their province, city and county IDs. Screens that depend on these permissions and on the user's region cannot read them from the stored user, so they need to be kept there.

Right now UserInfo holds identity and session data such as address, access_token and refresh_token, with plain getters and setters. It has no place for the batch-management permission, the clinic-owner marker, or the three region IDs. Whatever fills this object from the response probably maps JSON keys to field names, so any key without a matching field is silently dropped. I want five int fields: batchManage, is_clinic_owner, provinceId, cityId and countyId. Each field name must match its response key exactly, which is why the class ends up mixing snake_case and camelCase. Each gets the same getter and setter style as the existing fields.

I use int, not boolean, for the two flags because the server probably sends them as 0 or 1. An absent key leaves 0, which reads as "no permission" or "no region". The class is also Parcelable, so I still need to check whether writeToParcel and the Parcel constructor should carry the new fields. A test should parse a sample response and confirm all five values come through, and that they stay 0 when the keys are missing.